Code 128 barcodes produced by CreateBarCode128 often fail to scan when the requested width is small or the content is long, because the bars come out too thin. The generated image should always be wide enough for reliable scanning, treating the caller's width as a minimum rather than an exact size.

Right now CreateBarCode128 passes the caller's width straight to Code128Writer.encode along with the height. If the content needs more modules than that width can hold at a few pixels each, each bar ends up only one or two pixels wide, and scanners misread it. The width therefore has to depend on the content and not only on the argument. The writer can report how many modules the content needs through its single-argument encode, which returns the pattern as a boolean array. I add 20 to that module count to leave 10 quiet-zone modules on each side, multiply by 3 pixels per module, and take whichever is larger, that or the caller's width. Short content with a generous width keeps its current size.

I am not trying to snap the width to an exact multiple of the module count, because the writer already scales the pattern into the target width. Encoding twice costs a little extra work, but that is negligible. The javadoc for width should now say it is a minimum. The later caption measurement widens the image when the text is wider than the barcode, so it probably still works against the larger code image, though I should check it. A test should check that long content with a tiny width yields an image at least (modules + 20) * 3 wide and still decodes.